The password send-email-code binding still uses types and calls that the other screen bindings no longer use. Its four two-way listeners (protector checkbox, code, email and name inputs) and its include table use older, unclearly named types. Its view-model values are LiveData, but they are registered through the generic registration call. The shared helpers are being unified, so this class needs to match the rest: the standard data-binding inverse listener, the shared included-layouts table, and LiveData-aware registration. The goal is for it to compile against the shared code and keep the view and model in sync.

Today this binding keeps four view-to-model listeners, `protectorCheckListener`, `codeInputListener`, `emailInputListener` and `nameInputListener`, typed as `ProgressListenerCallbackExecutor`. The name is unclear and says nothing about its role. Each `onChange` reads the view state (checked flag or text) and copies it into the matching observable. It drops the input when the view model or the observable is null. The static block builds a `HttpClient.Includes(35)` table for the `dontalk_title_bar` include at index 25. In the rebind path, every view-model value is fetched with `getValue()` and registered with `updateRegistration(n, observable)`, using local ids 0 through 19.

The need comes from the neighbouring bindings. Comment-modify, input-form and email-verify are moving to `androidx.databinding.InverseBindingListener`, a shared `HttpClient.IncludedLayouts`, and `updateLiveDataRegistration`. If this class keeps the old names, it stops lining up with the shared helpers and probably fails to compile once those helpers are renamed. There is also a correctness side. These holders are LiveData. The generic registration probably attaches an observable-field style listener instead of a lifecycle-aware observer, so value changes might not reach `onFieldChange` at all. The LiveData-specific call is the one that matches what is actually being observed.

I am doing this as a type and call swap, not an adapter that wraps the old listener type. A wrapper would keep two listener concepts alive for no gain. The method name `onChange` already matches the standard interface here. The other files have to rename `afterTextChanged` or `onChanged`; this one doesn't, so the listener bodies stay as they are. The same goes for `protectorCheckListener` in the full-rebind branch (the `0x400000` bit), where the local copy that is null-checked before `setOnCheckedChangeListener` only changes its declared type.

The field ids matter most. The comment in the rebind code says the first argument must equal the case in `onFieldChange` that sets that value's bit. I keep every id exactly as it is: 0 for the first Boolean, 9 for the items list, 12 for the email data, 16 for the name data, 18 for the email-focused flag, and so on. That way only the registration mechanism changes, not the bit mapping. Passing a null observable when the view model is null must still clear the registration for that id rather than throw. The LiveData call is probably built to accept null the same way, but that still needs a look.

Other things still need checking. The superclass has to expose `updateLiveDataRegistration`. A lifecycle owner probably has to be set on the binding, or the LiveData observers never become active. The rest of the static block writes layout names, indexes and ids into the include table, and those writes must use the field names that `IncludedLayouts` actually has. Email-verify switched from scrambled field names to `layouts`, `indexes` and `layoutIds`, while comment-modify still writes `write[1]`, so I need to confirm what this class uses. The import also has to resolve alongside the existing ones.

A test should push a value into each observed LiveData and check that the matching view updates. It should toggle the protector checkbox and type into the code, email and name inputs, then check that the view model's holders receive the values. With a null view model, input should be dropped without a crash. The test should also confirm that a change on, say, field 12 marks only the email bit and not a neighbour's.